Across the app's activities, fragments and RecyclerView adapters, view lookups are still written with an explicit cast in front of every findViewById call. An example is `(AdView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings, and they make view-binding code harder to read. The wanted result is that these lookups no longer carry the redundant casts and the project builds cleanly with fewer warnings. Behaviour must not change: the same views are found and used exactly as before.

In this activity, onCreate looks up the banner with `(AdView) findViewById(R.id.adView2)` and loads an AdRequest into it. The custom dialog method fetches its close image, its yes and no buttons, its title and description TextViews, its main image and its shadow image, each through `dialog.findViewById` with a cast to the declared type. The reload branch that runs when `contador==5` repeats the same cast AdView lookup. Every one of these casts names the same type as the variable it is assigned to.

The reason for the change is that Activity.findViewById, Dialog.findViewById and View.findViewById now return a generic `<T extends View> T`. The compiler infers T from the assignment target, so the cast repeats information the compiler already has. Lint and the IDE flag each of these as a redundant cast. The same pattern shows up in PokemonVarianteFragment, AlbumActivity and the adapter ViewHolders (PokemonAdapterFusion, PokemonAdapterTipos, PokemonFavoritoAdapter), so I'm handling them all together and not one file at a time. Suppressing the warning would hide it without making the code any clearer. Moving to view binding would be a much larger rewrite than this cleanup calls for.

Behaviour should be identical. The inferred type equals the old cast type, so there is still a checked cast in the compiled code, and a wrong layout type still fails at runtime as it did before. I only drop casts whose result goes straight into a typed variable or field. If a lookup were chained, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would leave T inferred as View and the call would no longer compile. Those chained forms would keep an explicit type. None of the lines I'm touching here are chained. The `getDrawable`, `setColorFilter` and ad-loading logic around them stays as it is. The comment about the reload cadence still matches, because `contador` is untouched. I still need to check the rest of the project for leftover casts and confirm the compile SDK is new enough for the generic signature. It probably is, since some lookups such as the NestedScrollView one already work without a cast.

No new test is really needed for a purely syntactic cleanup. A successful build is the main check. A quick smoke run that opens this activity, shows the dialog with its image and shadow, and confirms the banner loads would show that the inferred types resolve to the right widgets.